The highway rest-area fuel list can only be sorted by the existing sort options, and there is no 가성비순 (value) ordering. Drivers want rest areas ranked by the total cost of driving there plus their usual fill. A cheaper station that takes extra driving to reach can cost more overall.

HighwayListActivity.sortList switches on bind.array.text. Only the known labels trigger a sort, for example sort_lowprice and sort_name through Const.osnmAsc, and any other label leaves MainApplication.highwayList as it is. So choosing sort_eco here does nothing today. The other list screens are getting the same option through Const.ecoAsc, which compares each station's eco value. LocalListActivity fills that value as the fuel to drive there (distance divided by the user's km/l, times the price) plus the usual fill in litres times the price. I add a sort_eco branch that mirrors the name branch, sorting with Const.ecoAsc and resubmitting the list, and I loosen the comment that still says "three" labels. I still need to check how eco gets set on highway rows, since the sort is only meaningful if it is filled.

The highway test should prove that value differs from price. I set the location to 36.57, 127.45, at 죽암 about 55 km on, and switch to the 서울 direction. With price order 안성 comes first. Under 가성비순 죽암 should come first, because the fuel to drive back costs more than 안성's 18원 saving on a 30 l fill. That is the ordering I pin down in the test.